The JUnit side can only read the game's state number and press keys, so menu, options, help, about, exit and save behaviour cannot be checked. The test helper needs to expose more. Tests should be able to read any field of the running GameCanvas, or any static field of a named class, as text. They should also be able to tell whether a save record exists, read a tagged section of a .bmt text the way the info screens slice it, and get an entry's size from a .bmi archive. A single key press should also leave the game time to react before the next check.

Today the helper finds the GameCanvas2 through reflection on XYKD_Nokia_N73's private "game" field. It offers state(), waitFor and leave(state, key). press sends keyPressed, waits 60 ms and sends keyReleased, then returns at once. leave sleeps 900 ms before each press and 300 ms after it. That timing only helps leave. A test that calls press once and then reads a field may see the old value. So I move the waiting into press: 600 ms before the key, 300 ms after the release. leave then just loops up to 60 times while the state holds, and every single press gets the same settling time.

The tests now boot MicroEmulator with its own MIDlet class loader. They call Drive reflectively inside that loader, so anything Drive returns has to be a type both sides share. That is why value returns String.valueOf of the field, not the object. The tests compare against strings like "true", "null" or "400". I add a small field(type, owner, name) helper and rewrite screen() on top of it. When the class name is "GameCanvas", the owner is the canvas held in GameCanvas2's "game" field. For any other class the owner is null, so only static fields can be read that way. Class.forName resolves through Drive's own loader, which is the MIDlet's.

The other readers are thin on purpose so they reflect the game's own code. saved() asks LevelManager.storeExists for "xtSav". section runs Utils.substringBetween on ResourceArchive.readUnicodeText with the "!!" end marker. Tests should check that a missing tag gives "". entry returns -1 when loadEntry gives null. After exit, tests should read only static fields such as instance and running, because the canvas lookup would then have nothing to read.